This is a readability cleanup in the list screen that loads articles by category. The background fetch task stores its category id in a field named `typeids`, but it holds one id, and the constructor calls the same value `t`. The JSON request passes the HTTP method as a bare `0`, with a comment explaining that it means GET. The URL helper assigns to a local variable only to return it. One null check casts the value before testing it. I want the code to read clearly while keeping behaviour identical: same URL, same request method, and same stale-response and paging checks.

Right now `GetDataTask` takes `(boolean isDropDown, int t)` and copies `t` into a field called `typeids`. That field drives three things. It builds the request URL through `getUrl(typeids)`. Both the success and failure handler missions compare it against `arcenumid` and return early if the user has switched categories. The retry click handler passes it to a fresh `new GetDataTask(false, typeids)`. The plural name suggests a collection, but the value is always one category id, the same thing `getUrl(int typeid)` already calls `typeid`. I'll rename the field and the constructor parameter to `typeid`, assign with `this.typeid = typeid`, and update every use. Any use I miss won't compile, so the compiler checks the rename for me.

The `JsonObjectRequest` is built with a literal `0` as the method, and the comment "method 0 is GET" exists only to explain it. Volley exposes named constants for this, so I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That constant is `0` in Volley, so the request does not change, and the comment can go because the code now says it. I'm not restructuring the request or its retry policy. This is purely about naming.

In `getUrl`, the string is assigned to `url` and returned on the next line. Returning the expression directly is equivalent. The comment above it about `pageNo` being read when the task runs still holds and stays. The string concatenation is untouched, so the page size, page number and `arcenumid` parameters come out the same.

In the paging branch, `((List<NewsRaiders>) data[1]) != null` casts just to compare against null, and that cast does nothing. I'll write `data[1] != null` and keep the cast only in the `.size() > 0` call that needs it. A null `data[1]` still short-circuits before `size()`, so an empty or missing page still ends paging the same way.

No test should see any difference. The useful checks are that requests still go out as GET with the same URL for a given `pageNo` and category, and that a late response for a category other than the current `arcenumid` is still dropped in both the success and error paths. I'll also check that tapping retry re-issues a bottom load, with `isDropDown` false, for the same category.